The shared helper class for our screens offers nothing beyond a dp-to-pixel conversion. The battery usage graph and the tester tools screen, which generates and deletes sample battery data, need many small utilities. Without a shared home for them, each screen ends up carrying its own copy. Those utilities cover sp conversions, large-screen checks, clamping, the start of a local day, the 24-hour clock setting, layout direction, typed preference reads, finding views by tag, snapshotting a view as an image or data URI, reading a stream to text, toasts, and checking for empty input fields. The shared helper class should supply all of them with predictable behaviour.

Right now the helper class is a final holder with a single static method, dpToPx. It converts through TypedValue.applyDimension using Resources.getSystem().getDisplayMetrics(), so it needs no Context. The graph and tester tools code that is arriving needs a lot more general plumbing. That plumbing doesn't belong to any one screen, so I'm putting it next to dpToPx instead of scattering it across activities and views.

I'm keeping the existing style: static methods that need no Context wherever possible. spToPx, pxToSp and the screen-size checks read Resources.getSystem(), the same as dpToPx. isLargeScreen and isXLargeScreen mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare for equality, so an xlarge screen is not "large". Callers that want "large or bigger" have to check both, and I'll note that. A few helpers do need an application context: the 24-hour clock check through DateFormat.is24HourFormat, and the preference read. For those I use AppContext.getInstance() rather than adding a Context parameter. That keeps call sites short, but it assumes AppContext is initialised before any screen calls them, and I still need to confirm that holds in the Robolectric setup too.

Several of these helpers have edge cases that are easy to get wrong. loadPreference reads through getAll() and a type.isInstance check. A stored value of the wrong type is treated like a missing one: a missing Boolean reads false, and anything else reads null. I'm choosing that over throwing, because a flag that was never written should simply be off. createBitmapFromView clamps width and height to at least 1, because Bitmap.createBitmap rejects zero, and a view that isn't laid out yet would otherwise crash. getBackgroundColor only understands a ColorDrawable and returns Color.TRANSPARENT for anything else. That includes a null background, because instanceof is false for null.

Some formatting and parsing helpers also need care. formatDateTime formats with Locale.US, so the digits stay ASCII regardless of the user's locale. That matters because it is meant for things like file names, giving output such as 2024-05-01_13-45-00. readStream decodes as UTF-8 and closes the stream in a finally block, even when reading fails. findViewsWithTag recurses to any depth but never checks the root itself. isEditTextEmpty trims the text first, so input that is only whitespace counts as empty.

On the numeric side, clamp comes in a double and a long overload, so time values in milliseconds don't lose precision. almostEqual uses a fixed tolerance of 0.001. startOfDay zeroes hour, minute, second and millisecond on a default-zone Calendar, so it works in the device's local time zone rather than UTC. isLeftToRightLanguage asks TextUtils.getLayoutDirectionFromLocale about Locale.getDefault(), not about the current view's direction. showCustomToast reuses a toast the caller passes in, so repeated messages replace each other instead of stacking up.

The graph and tester tools classes will probably call into these helpers, so those classes need checking once they are wired up. Unit tests under Robolectric should pin down the following. formatDateTime should give exact output for a fixed Calendar with two different separators. The clamp overloads should return the bounds exactly at and beyond the edges. startOfDay should return midnight of the same date. loadPreference should return false for a missing Boolean key, null for a missing String key, and the default for a key stored with the wrong type. findViewsWithTag should find a tagged view nested two levels deep. readStream should round-trip non-ASCII UTF-8 text. isEditTextEmpty should report true for text that is only spaces. createBitmapFromView should succeed on a view that is not laid out yet.